The database access code calls Room's connection and statement helpers through an opaque helper class, `c2.g_2`, using single-letter methods `k`, `i` and `n`. Nobody reading it can tell what these calls do without chasing the class. They read the total changed rows, look up a column index or throw, and run a blocking database operation. This makes the query code in `SqlConnectionAction` and the classes around it hard to review and maintain. Every such call should go directly to the named Room utility it stands for, with behaviour unchanged.

In `SqlConnectionAction`, opcode 0 binds the request time and key to an update statement and steps it. It then returns `c2.g_2.k(connection)`, and the doc comment describes the result only as "the value from c2.g_2.k". The session-question lookup resolves five column positions by name through `c2.g_2.i(statement, ...)`: session_id, paid_question_id, order_id, is_hint_shown and time_spent. It resolves them before stepping. The names tell a reader nothing.

From how they are used, `k` returns the number of rows the last statement changed, and `i` is a get-column-index-or-throw lookup. Room already exposes both by name: `SQLiteConnectionUtil.getTotalChangedRows` and `SQLiteStatementUtil.getColumnIndexOrThrow`. Renaming inside `c2.g_2` would still leave a redundant layer. Calling Room directly removes the indirection.

Here I use fully qualified names rather than imports, so the hunks stay local to the method bodies. The surrounding structure does not change: statement preparation, the try/finally that closes the statement, and the Integer boxing. I also update the doc comment so it names the real source of the return value.

The same substitution is needed wherever `c2.g_2` appears. In `DbQueryTask`, `i` becomes `SQLiteStatementUtil.getColumnIndexOrThrow`. In the Java and Kotlin callers of `n`, it becomes `DBUtil.performBlocking` or the Kotlin `performBlocking`, keeping the same read-only and transaction flags. Once nothing references `c2.g_2`, it can probably go, but I'll check that first.

A test should pin down two things. Opcode 0 still returns the changed-row count after the update, for example 1 when the spec row exists and 0 when it does not. The session-question query still maps each column correctly whatever the table's column order, and still fails loudly if a named column is missing.